In the skill picker dialogs, the private helper that refills the level wheel for the chosen skill is called updateCities. That name is a leftover that suggests cities, not levels, and it misleads anyone reading or changing the dialog. It should be renamed to describe what it does, with no change in behaviour.

In SelectSkillFragment, updateCities takes the level WheelView and a skill index. It reads getLevelNamesAll() for that skill from mSkillList and puts the names into the level wheel through an ArrayWheelAdapter. It is called from the skill wheel's change listener, but only while scrolling is false. It is also called from onScrollingFinished with skillView.getCurrentItem(). The third call comes after the skill list loads, once selectIndex is set to (mSkillList.size() - 1) / 2. The Javadoc already says "Updates the level wheel for the selected skill", so the name is the only misleading part. I'll rename it to updateLevels and update all three call sites. Because the method is private, nothing outside the class can depend on it.

SelectSkillFragment2 and SelectAddressFragment have a private helper of the same name with the same call pattern, though theirs read getLevelNames() and turn a null array into an empty one. I'll rename theirs at the same time so the three dialogs stay consistent. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling each class is enough to catch a call site that still uses the old name, and I'll search the project for any remaining updateCities references.